The order list tests never check how an order awaiting review ("待评论") appears to the buyer. Add coverage confirming that such an order shows that status text and that neither action button is visible. Without it, a regression that offers meaningless actions in this state would go unnoticed.

The existing tests seed orders through helpers like order(...), log in as buyer "3", open the mine tab, tap into all orders and read rows from the first tab of MyOrderActivity. None of them covers the review-pending state. I'll seed order 89 for user "3" on goods "12" with status code "06", plus a carrier and tracking number, since that is probably how the app maps "待评论". I also have to work out where it sorts. Given how the existing fixtures order, I expect it to land first, so the full id sequence becomes "89 81 86 82 83 84 85 88". Waiting on that whole sequence, not just on "89" appearing, also pins the ordering.

The test should assert that row 0's mOrderStatusTv reads "待评论". It should also assert that mOrderHandle1 and mOrderHandle2 are View.GONE, because neither button has an action in this state. I'll check GONE and not INVISIBLE, so that a hidden button that still takes layout space counts as a failure. No production code needs to change unless the adapter currently shows a button here, and I still need to confirm that.